A tab adapter built from text tabs alone shows no tabs: after adding four titles with addTextTab and attaching the adapter to the screen's tab layout, the tab count is zero, because a page is only counted when it has both an icon and a title. Text-only tab bars should show one tab per title, and icon-only bars one per icon. Mixed icon-and-text tabs should keep counting only complete pairs.

Today getCount returns the smaller of _imageResId.size() and _tabTitles.size(). That rule is right when each tab shows an icon and a title, because getPageTitle stays in range whichever list is longer. For text-only or icon-only tabs, though, the other list is empty, so the count is zero and nothing appears. The adapter already has a _style field with TEXT, ICON and ICON_TEXT values, so the count should follow it. With TEXT it is the number of titles, with ICON the number of icons, and any other style keeps the current minimum. I am not switching to the larger of the two lists, because in icon-and-text mode getPageTitle would then read past the end of the shorter list.

For the test, I want a DINAMYC adapter with four text tabs, attached through addPagerAdapterTabLayout, to produce four tabs, with "Tesis" first and "Enlaces" last. The existing mixed case (one title, two icons) must now set ICON_TEXT explicitly, so that it still checks the minimum rule instead of whatever the default style counts. In that style the page title is probably a spanned string with leading spacing for the icon, so I compare its toString against "  Uno" rather than the plain title.